LanguageScreen has leftover clutter. resetLayout computes the menu's vertical position through a temporary that is used once. The constructor looks up the "ID_SELECT_LANGUAGE" text into a local that nothing reads. I want both removed so the class is easier to read, with no change in behaviour.

In resetLayout, viewHeight is set to 23 * 5. A local y then takes Game.screenHeight - 20 - viewHeight and is copied straight into viewY. It has no other use, so I can assign the expression to viewY directly. The order matters: viewHeight still has to be set before viewY is computed, so that ordering stays. In the constructor, title1 is fetched from Game.texts and never read. Dropping it only removes a lookup whose result is thrown away. This is probably harmless unless Game.texts.get has side effects, which I should confirm. The activateMenu(0) call after it stays exactly where it is, because it applies language 0 when the screen opens.

The same kind of tidying is going into the loading and main menu screens, so I'll keep this one just as narrow. I'm deliberately not turning the unused title into a real title, because that would change what the screen shows. There is nothing new to test. An existing layout check should still find viewY equal to screenHeight minus 20 minus 115.